Fast scrolling in the invoice list goes to the wrong place. Dragging the scroll thumb to a date header lands on some unrelated row, and the date label shown while scrolling does not match the rows on screen. Reloading the list makes this worse. Recycled invoice rows also sometimes show another invoice's description and number, or a wrong divider, when an invoice's data is incomplete. Section navigation should land on the right header and report the right section for any row. Every invoice row should show only its own data and the correct divider.

Each section header records an entry in `sectionPositions`, but the value stored is `sectionCount++`, a running section ordinal, not the header's index in `entries`. `getPositionForSection` then calls `sectionPositions.indexOf(sectionIndex)`, which returns the section index itself. Jumping to section 3 therefore scrolls to list row 3, whatever that row is. `getSectionForPosition` treats the list position as an index into `sectionPositions`, which mixes two unrelated index spaces. It returns 0 once the position is past the number of sections. On top of that, `entries` is cleared when new data arrives but `sectionPositions` is not, so stale values pile up across reloads. `sectionTitles` probably needs the same check, along with whether `sectionCount` is still used anywhere.

I will record `this.entries.size()` right before adding each header, so `sectionPositions` holds real adapter positions, and clear it next to `entries`. `getPositionForSection` becomes a plain `get` behind the existing size guard. For `getSectionForPosition`, the section a row belongs to is the last header at or before it. A reverse scan that returns the first index whose position is `<= position` does this. The list is small, so a binary search adds nothing. Rows before any header, which should not occur, fall through to 0.

The bind path has a related fault. When the four `a.y2` checks fail on an invoice, nothing is written to `typeText`, `numberText`, or the divider, so a recycled holder keeps the previous row's text. I will clear both texts in an else branch. The divider decision depends only on `nextInvoice`, not on this row's own fields, so I will move it out of the conditional and run it on every bind. It stays GONE before a header and VISIBLE otherwise.

Tests should check that with headers at rows 0, 3 and 7, `getPositionForSection(1)` returns 3 and `getSectionForPosition` returns 1 for rows 3 through 6 and 2 for row 7 onward. Loading data twice must not grow `sectionPositions`. Binding an invalid invoice into a recycled holder must leave empty texts and a correct divider.